TopAnnouncement's onCreate runs its pre-create hook through CreditCardCompleteDialogListener, a credit-card charge callback that has nothing to do with this screen. The announcement screen should instead report its creation to the general create tracer, still before super.onCreate, so the coupling to charge code goes away.

Right now TopAnnouncement.onCreate is final and first calls CreditCardCompleteDialogListener.beforeCreate. It passes a join point built by SignatureFactory.makeJoinPointWithArgument from ON_CREATE_STATIC_PART, the activity itself and savedInstanceState. Only after that does it call super.onCreate. The call order is the point: the hook has to see the call before any state is restored or the layout is set. The problem is where the hook lives. It sits in a charge callback class, which pulls a payment dependency into an announcement activity for no reason.

I'll swap the import for trace.CreateTracer and call CreateTracer.trace with the same join point. The join point construction stays exactly as it is, and so does its place before super.onCreate. I'll also reword the Javadoc so it talks about a create trace hook. I still need to check that CreateTracer.trace accepts that join point type. I also need to check whether other activities still call beforeCreate on the old listener. A test should confirm that the tracer receives the join point carrying savedInstanceState, and that it does so before super.onCreate runs.